The reflective class creator cannot build any of the driver's objects. Its class-name constants, such as "com.wm.dd.jdbcx.informixbase.ddv" or "com.wm.dd.jdbc.informixbase.ddah", do not appear to name classes that the informixbase packages define, so loading fails, the error is caught, and callers get null. On a JVM where this creator is chosen, connections, statements, result sets and wrappers all come back null. Both creators should build the same objects with the same arguments, including the legacy statement and result-set variants picked for older protocol versions.

The reflective creator keeps one private static String per product type: statement, result set, connection, metadata, clob, prepared statement, XA and pooled connections, the jdbcx wrappers, the SQL context, messages, and three legacy variants. Each factory method loads the named class, finds a constructor, instantiates it and casts the result. A comment below the fields says any failure to load, instantiate or cast is caught and null is returned. That is the failure these names lead into. Names like "ddv", "ddl", "ddn" and "ddah" are unclear, and as far as I can tell none of them resolves to a class in com.wm.dd.jdbc.informixbase or com.wm.dd.jdbcx.informixbase. The XA and pooled entries point at BaseXAConnection40 and BasePooledConnection40, which probably don't exist either. Every lookup fails quietly, so the whole reflective path returns null.

The interface is the authority here. Its return types tell me what each string has to name: BaseConnection, BaseStatement, BaseResultSet, BaseConnectionWrapper2, BaseDatabaseMetaData, BaseClob, BasePreparedStatement, BaseStatementWithResults, BaseResultSetImpl, BaseValueWrapper and ErrorMessages on the jdbc side. On the jdbcx side they are XAConnectionImpl, PooledConnectionImpl, SqlContext, StatementWrapper, PreparedStatementWrapper, ResultSetWrapper, CallableStatementWrapper and DatabaseMetaDataWrapper. The legacy slots need subclasses that keep the parent's constructor signature: BaseLegacyStatementWithResults, BaseLegacyPreparedStatement, and BaseResultSetV3 for the older result set.

I could drop the reflective creator, or swap the strings for class literals. Either would defeat its purpose. The interface comment says DriverSupport picks one implementation per JVM, and the reflective one presumably exists so a class that can't link on some runtime doesn't break loading of the creator itself. A class literal would bring back that hard link. So I keep the strings and the catch-and-return-null behaviour, and change only the names so they resolve. The fields stay private and static, and the comment about subclasses declaring their own still holds.

Two field names are misleading and I need to map them by use, not by name. resultSetAdapterClass has to name BaseResultSetWrapper, because that is what newPreparedStatementWrapper returns. preparedStatementWrapperClass has to name the jdbcx PreparedStatementWrapper, which newPreparedStatementAdapter returns. Renaming the fields would be cleaner, but I'll leave that alone to keep this small. The other risk is constructor signatures. Each class must have a constructor matching the parameter types the reflective code asks for, or the lookup still fails quietly. I need to check each target's constructors against the factory methods. The new legacy classes copy their parents' full constructors for exactly this reason.

Because failures are swallowed, a wrong name or signature shows up only as a null. That makes a test essential. It should loop over both DirectClassCreator and ReflectiveClassCreator and call every interface method. For each result it should check that the object exists and that the arguments landed in the right fields: the descriptor on the XA connection, sql and holdability on the statement, the column array on the prepared statement, options on the result set impl, the context on every jdbcx wrapper.

Where the creator chooses between a class and its legacy subclass, the test should compare getClass() exactly. With default settings it should get BasePreparedStatement, BaseStatementWithResults and BaseResultSetImpl. After setting protocolVersion to 3 on the connection it should get BaseLegacyPreparedStatement and the other legacy types. The messages path also needs coverage, for example that newMessagesWithFlag yields an SQLException carrying error code 6009. Running both creators through one loop keeps them from drifting apart again.